The logging class in the `unnamed` package is called `Logger4`. The trailing number says nothing about what it does, and it reads like a leftover or a version suffix. Every call site in the app should use a plain, meaningful logger name instead, so that the code reads clearly and new code picks the obvious name. Logging behaviour must stay exactly the same.

Today AddInviteCodeActivity imports `unnamed.Logger4`. It logs the SMS login result and error through `Logger4("InvitationCodeFragment-ccccccc").log(arrayOf<Any>(...))`. The same class is used across many other places: the login fragments, ImApi, PostDetailView, TableUpdater, TraceLog and some Java callers such as UserProfileObserver and PostNtfItemProvider. It is used through several forms: a string tag, a Class, a static `log`, `debug` and `logMessage`. The problem is only the name. I am renaming the class to `Logger` rather than adding a typealias or a wrapper. A typealias would not help the Java callers and would leave two names alive.

In this file the rename touches only the import and the two constructor calls. The tag string and the array argument stay as they are, so the log output does not change. Everything else that uses `Logger4` has to move at the same time, or the build breaks. That includes the fully qualified `unnamed.Logger4` in CommentImageAdapter. I still need to look for any other class already named `Logger` whose import could clash. No behavioural test is needed. A clean compile, plus a check that no `Logger4` reference remains, is what pins this down.